Several view interfaces, including the dispatcher chat view, give their parameters generic names such as `list`, `function0`, `b`, `s` or `c`. These names say nothing about what the caller passes in, and IDE hints and generated implementations copy them. Parameters should have names that describe their role, such as the messages being shown or the handler being attached. Method signatures and behaviour must stay exactly as they are.

In `DispatcherChatView`, `showMessages` and `showChatHistory` both take a raw `List` named `list`. `setupTopBar` takes a `Callback callback` and a `Function0 function0`. `setLocationButtonHandler` and `setActionButtonHandler` each take a `Function0 function0`. Readers have to guess that the lists hold messages and that the functions are click actions. The fix is to rename only the parameters: `messages` for the lists, `action` for the button handlers, and `backHandler` and `actionHandler` for the top bar. I'm keeping the raw types as they are, because the doc comment says the `Function0` arguments are left unchecked on purpose. Adding generics would be a different and riskier change.

Java parameter names are not part of the signature, so implementors and callers don't have to change. Kotlin callers can't use named arguments on Java methods, so they won't break either. The same cleanup applies to the sibling interfaces: `OrdersHistoryListView.setupTopBar` (`s` becomes `title`), the `NewAddressesView` listener, `AboutView`, `NewsContentView` and `NewsView`. A compile is the real test. No behavioural test is needed.